When a priority feed ad is loaded without a callback, the app crashes with a NullPointerException, either when the ad is shown or when loading fails. Callers should be able to omit the callback, and the ad should still render without crashing.

In the priority feed-ad path, once the TTFeedAd is rendered through FeedAdRenderer.loadPriorityAd and the container is passed to AdDispatcher.addFloatView, the code calls callback.onAdShow() with no null check. The onError override likewise calls callback.onAdError(code, message) directly. A null callback therefore throws in the success path just after rendering, and in the error path. The instanceof check for QfqAdLoader.QfqNativeFeedCallback that follows already tolerates null, because instanceof is false for null.

I am wrapping only these two calls in null checks. I am not adding an early return or a no-op callback. That keeps rendering and the float-view registration working when nobody is listening. FeedAdRenderer.loadPriorityAd also receives the callback, and it probably needs a look to see whether it dereferences it too. A test should load a priority feed ad with a null callback and check that the ad renders with no exception, both on the show path and on onError.